The "staged" comments above commented-out blocks in MultiClickListener and the related listener classes cite internal job numbers (job 44, job 38). Readers cannot look these up, so they are noise. The comments should name only the feature each staged block belongs to, such as scheduler screens or camera groups.

MultiClickListener has two commented-out regions tied to the scheduler screens. One is the block of imports for SettingsSchedulerActivity and TimeTableActivity. The other is the case 2 branch that casts the owner to ScheduleItemHolder. Each is marked with a "staged" comment that carries "job 44". The camera-groups regions in MenuItemClickListener and SelectionClickListener carry "job 38" in the same way. Nobody reading the source can resolve these numbers, and the feature name already tells you what the block is for. I am only rewording the comments. The commented-out code stays as it is, and so does the note "absent from this version" in the second marker.

Deleting the markers outright would lose the information about which feature each dormant block belongs to, so I keep them and drop only the job reference. That keeps the job reference out of every "staged" marker across files. Other files probably have the same pattern and still need a search for "job ". Nothing changes at runtime, so I don't need a behavioural test. A build check that the comment edits did not break any block-comment delimiters is enough.